When registering a style without a node spec or a layout mapper, the rejection message names the wrong things: "PathCalculator" and "BendHandler". These are confusing to anyone configuring styles. The messages should name the field that is actually missing. Tests also need to construct a StyleRegistry directly.

The registration path in StyleRegistry checks `style.nodeSpec` and `style.layoutMapper` for null before the put, which keeps any existing style of the same name intact on rejection. The checks themselves are correct, but the messages don't match them. A missing `nodeSpec` reports "Need PathCalculator instance!" and a missing `layoutMapper` reports "Need BendHandler instance!". The names are unclear and are not the fields being checked. I'll change the text to "Need NodeSpec instance!" and "Need LayoutMapper instance!" and leave the order and conditions alone. Any callers or tests that match on the old text probably need a look.

The constructor is private now, so a test can't build a fresh registry with just the default style. I'll make it package-private. Tests in the same package can then create isolated instances without going through any shared instance. A test should assert that each missing field throws IllegalArgumentException with the new message. It should also assert that a rejected registration leaves a previously registered style of the same name in place.